Several local variable names in the FCM/GCM broadcast receiver are misleading. One is misspelled ("jobSericeClassName"). Both that one and "gcmClassName" say "name" when they actually hold a Class object. Nearby push-notification helpers have similar typos and vague names. The receiver's variables should say plainly what they hold, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the receiver's onReceive path there are two branches. One looks up com.fcm.FCMJobIntentServiceCustomCode by reflection, falls back to FCMJobIntentService, and hands the result to a ComponentName for JobIntentService.enqueueWork. The other looks up com.fcm.FCMIntentServiceCustomCode, falls back to GCMIntentService, and builds an Intent from it. The variable in the first branch, jobSericeClassName, has a typo. Both variables end in "ClassName", but they hold a Class, not a String. Someone reading them could expect a string to pass into Class.forName. "gcmClassName" also ties the name to GCM, even though the class it holds may be the custom FCM intent service. I'm renaming them to jobServiceClass and serviceClass, which describe the value without hinting at a type or a legacy transport.

This is purely local renaming. The reflected class names, the log messages, the job id passed to enqueueWork, and the extras handling all stay as they are, so there is no behavioural edge case to think about. The same cleanup goes through the related files so naming is consistent across the push code: isFCMEnbabled becomes isFCMEnabled, initNotificaitonDisplayData and reponse get their spelling fixed, and getJsonString becomes flattenJson. A build and the existing notification flow are enough to check it. Any test should only confirm that the custom class is still picked when it exists and that the fallback still applies when it doesn't.